The home banner item binding, like the other generated binding classes on the home screen, extends a base class and takes a component type with short, unclear names, and overrides methods called a, c, d and e. It does not line up with the data binding library's ViewDataBinding API, so these classes cannot be built or used with the real library. I want each binding to extend the library's standard base class, accept its standard binding component, and implement that class's methods under their real names, with unchanged behaviour: same views, same slot counts, same tag checks in bind().

Today BannerItemBinding extends android.a.j and keeps its included layouts in a nested type, b_2. Its constructor takes an android.a.d_2 and calls a(...) to map two binding slots: the root FrameLayout in slot 0 and the RoundAngleImageView in slot 1. It then calls a(root) and d(). The override d() sets mDirtyFlags to 0x1 and calls g(). e() reports pending bindings while the flags are non-zero. a(int, Object) always returns true, and c() reads the dirty flags. The names are unclear, so I am matching them by role: mapping, root tagging, invalidation, rebind request, pending check, variable setting and execution. Each one corresponds to a ViewDataBinding member, and DataBindingComponent is the component type.

Renaming only the base class would not be enough. With @Override in place, every method keeps its short name and fails to compile until it carries the real name. The real base class also declares onFieldChange as abstract, and this class never overrides it. This layout has no observable fields, so that override simply returns false. Keeping a local shim package under the old short names would only hide the mismatch, so I am moving straight to the real types. Everything else stays as it is. The slot count of 2, clearing the root's tag, setVariable returning true for any id, and bind() rejecting a null tag or any tag other than "layout/adapter_home_banner_item_0" all remain unchanged.

BannerListBinding, NewPopTopBinding and TopicBinding have the same shape and get the same treatment, each keeping its own slot count. Anything else that refers to the old android.a types, such as the mapper or the adapters that call bind(), probably still needs a look. A test should check a few things. Binding a correctly tagged view gives non-null views and clears the root's tag. hasPendingBindings() is true right after construction. A view with a null or foreign tag makes bind() throw.